The activities that build their view bindings by hand use a project-local lookup helper, ViewFinder, to locate each required child view by id. The AndroidX view binding library already provides the same lookup. Keeping our own copy means more code to maintain and a second way of doing the same thing across screens. The events list screen, and the other hand-built binding screens, should use the standard AndroidX lookup. Their behavior should stay the same: same views required, same order, same report of the first missing id.

Right now EventsActivity inflates its layout and looks up four children in turn: the progress bar, the recycler, the swipe-refresh layout and the toolbar. It casts each result from ViewFinder.findChildViewById. Before each lookup it updates missingId, so that if any result is null the failure names the first absent view. Only when all four are found does it cast the root to ConstraintLayout and build the MessagesBinding. Other screens call the same helper, and some use a differently named method, ViewFinder.find, with an inferred generic type instead of a cast.

I want every call site moved to androidx.viewbinding.ViewBindings.findChildViewById. It takes the same root-and-id arguments and returns null when nothing matches, so the null checks and the missingId bookkeeping keep working without change. In this file the explicit casts stay, so each swap only changes the class name. The unnamed.ViewFinder import goes away and the ViewBindings import comes in. I'm not writing a thin wrapper that delegates to ViewBindings: that would still leave a local type to keep up, for no gain.

Beyond this file, every other user of ViewFinder has to be migrated, including the FilesActivity-style calls to find. After that I need to check whether anything still references ViewFinder. If nothing does, it can probably be deleted. A test should inflate each affected layout and confirm the binding is built. A layout with one required view missing should still fail and name that view's id.